MyBaiBuLocation is a singleton. When two screens request a location close together, the second request replaces the stored client and callback. The first screen's result then goes to the wrong callback, and its client may never be stopped. A screen's destroy() can also stop another screen's client. Each location request should report only to the screen that made it and stop only its own client.

Today location() writes the caller's LocationCallBack and a new LocationClient into instance fields of the singleton. MyLocationListenner is an inner class that reads those shared fields. When it receives a location it stops mLocClient and invokes locationCallBack, and destroy() calls mLocClient.stop(). Once a second location() call overwrites the fields, the first listener stops the second client and reports to the second callback. The first client is left running, and whichever screen calls destroy() stops whatever client was created last. The root cause is per-request state held on a shared object.

I will drop both fields. The client becomes a local in location(), and the client and callback are handed to the listener through its constructor, so each listener holds final references to its own pair. Keeping a list of clients in the singleton would also work, but then destroy() would have to decide which ones belong to the caller. Binding the pair to the listener avoids that. destroy() then has nothing to stop, and I keep it as an empty method with a note so existing callers still compile. Its callers probably deserve a look, since a client now keeps running until a location arrives, and only if onReceiveLocation gets a non-null location. A test should start two overlapping requests and confirm that each callback gets exactly one result and each client stops itself.